In DeleteReviewAction, the constructor parameter is called `confirm` and the field is called `msg`, but the value is the name of the review zone being deleted. Those names mislead anyone reading or calling the action. They should say what the value is, and behaviour should not change.

Right now DeleteReviewAction takes a `confirm` string, stores it in `msg`, and passes that to ChatScreen2.indexOfZone. The resulting index goes straight into VectorRegistry.all.removeElementAt without a check. After that it shows the "Deleted out Review Zone" message, saves the zones, and reopens if `reopen` is set. So the string is only ever used as a zone key and never as a confirmation or message text. Renaming both the parameter and the field to `zone` makes the intent clear. Nothing else changes: the order of removal, save and reopen stays the same, and so does the unchecked index.

DeleteReviewZoneAction has the same body and the same misleading names, so I am renaming it the same way to keep the two consistent. Merging them would be a bigger step, and callers probably depend on both. Existing tests should still pass unchanged. A useful test constructs the action with a known zone name and checks that exactly that entry is removed before the save.